The playback presenters do not compile against the current shared helpers. The record query task, the time-conversion utility, the large-record manager and the speed picker now use different method names. This presenter still calls the old ones: the query task's release method and the old time-string-to-timestamp converter. It should build again and keep its behaviour, including how record cells and their lengths are built.

When the presenter tears down or restarts a search, it cancels each RecordQueryTask in searchTasks and then releases it. On full cleanup it does this for every entry and clears the map. In the slot-0 path it handles only key 0 and then drops the handler for slot 0. While building record cells, it works out the file length as end time minus start time, both parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and keeps only records with a positive length. The calls it makes are release() on the task and TimeUtils.changeTimeStrToStamp. The sibling presenter still calls release3(), which is also to become releaseCallbacks(), and that points to releaseCallbacks() as the task's release method now. I'll switch to releaseCallbacks() and TimeUtils.getStampTime, and keep the surrounding logic as it is: cancel first, then release, then remove or clear.

The risk is in meaning, not syntax. I need to confirm that getStampTime takes the same (string, pattern) arguments and returns the same unit as the old converter. If it differs, fileLength changes and the fileLength>0 filter starts dropping or keeping different records. A test should feed records with end after start, end equal to start, and end before start, and check that the length is right and that only the first case gets a cell. A second test should check that cleanup cancels and releases every task and leaves searchTasks empty.